The ad activity adapters use lifecycle hooks with unclear names, O000000o and O00000Oo, that just forward from onActivityCreated and onActivityDestroyed. Subclasses override these opaque hooks, so it is hard to see what runs when an ad activity is created or destroyed. Adapters should express their setup and teardown directly in the activity lifecycle callbacks.

Right now ActivityAdAdapter overrides onActivityCreated and onActivityDestroyed only to call the public instance methods O000000o(Activity) and O00000Oo(Activity). Those methods find the c view in the decor view, turn on keep-screen-on, and then clear adView. There is also a private static O000000o(View) that overloads the same unclear name. FullScreenAdAdapter and ImageAdHelper override the two opaque hooks, and that is where their real setup lives. I want to drop the indirection. I'll put the lookup and keep-screen-on directly in onActivityCreated and the nulling in onActivityDestroyed, remove the two instance hooks, and rename the static helper to keepScreenOn.

Because the hooks are gone, every subclass has to move its override to onActivityCreated and onActivityDestroyed, or it will no longer compile. FullScreenAdAdapter and ImageAdHelper need this, and any other subclass probably does too. While I'm in FullScreenAdAdapter I'll also rename adView2 to videoView. One behaviour difference I need to watch: a subclass that overrides these callbacks now replaces the base's keep-screen-on work instead of sitting beside it. That matches what the old hook overrides already did. A test should check that creating the activity sets keep-screen-on on the c view, that destroying it clears the reference, and that each subclass still applies its own full-screen flags or CENTER_CROP scale type.